TembangFragment builds its view in a two-argument method called `a` and refreshes its list through `adapter.d.a()`. The support library never calls these, so the fragment shows no view and the list never refreshes. The fragment should use the standard Fragment and RecyclerView.Adapter API names and signatures.

Right now TembangFragment overrides `a(LayoutInflater, ViewGroup)` as the view factory. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override is probably never called. If it isn't, `ctx` is never set, and the comment says both onViewCreated and onTembangClick depend on it. The list refresh calls `adapter.d.a()`, which goes through an opaque field and method. I'll rename the override to `onCreateView` with the `Bundle savedInstanceState` parameter and call `adapter.notifyDataSetChanged()` directly. I'm not going to keep the `a` method and bridge to it, because that would leave this fragment as the one odd case among the others.

The same fix has to go into PlaylistFragment, MetrumFragment, SejarahFragment, ImageFragment, TembangContainerFragment and the klasifikasi fragments. That covers the `g` base class, `d()` becoming `getChildFragmentManager()`, the ButterKnife calls and the EventBus `b` becoming `post`. `container.getContext()` still assumes a non-null container. A test should check that `ctx` is set once onCreateView has run and that refreshing the list changes the adapter's item count.